On the user info page, every time the screen resumes the form is filled in again from the initial info and the profile. Any unsaved edits or picks the user made are lost, for example after returning from a picker screen. Only the first resume should fill the form.

Today onResume in UserInfoPresenter always runs the full setup after super.onResume(). It posts the SET_BUTTONS event with backEnabled and logoutEnabled, then repopulates the form from initialInfo and the profile. A resume happens after any trip away from the page, such as opening a phone-code picker or backgrounding the app. Each of those rebuilds the form and overwrites whatever the user typed or picked in fields like userName, nationalNumber and phoneCode. I want a one-shot guard: a boolean on the presenter, set on the first resume, and an early return on later ones, placed right after super.onResume(). I prefer this to moving the setup into a create-style hook, because the presenter's other lifecycle hooks and when they fire still need a look.

One edge case is that the button-visibility event also moves behind the guard, so it fires only once. I need to check that the view keeps that state and does not need it re-posted on every resume. If the presenter is recreated, the flag starts out false again and the form reloads, which is acceptable. A test should resume twice, change a field in between, and assert that the edit survives and SET_BUTTONS is posted only once.